The favourite time zones on the time-zone screen are only kept in memory, so every zone a user adds, renames or reorders is lost when the app restarts. They should be saved with the user's other preferences and come back, in the same order and with the same labels, on the next launch. There should also be a way to search for and add any zone. And when a favourite is made the current zone while a time is picked, that same moment should be shown in the new zone rather than being dropped.

Right now `TimeZoneViewModel` holds the favourites in a `favorites` StateHolder and feeds it into `uiState`. The test reflects that. It builds a small `Host` activity whose `getViewModelStore` is a plain map. It passes null for the view model to `ComposeUtils.TimeZoneScreen` so the screen creates its own. It then fishes the instance out of `activity.store` by class name and writes the three favourite entries straight into `vm.favorites`. After that a single main-looper `idle()` is enough, because everything is in memory and on the main thread.

I am moving the favourites into `UserPreferencesRepository`. The view model takes the repository in its constructor and reads `repository.timeZones` through `mapStage(1)` in place of the in-memory holder. That breaks the test in two ways. First, a constructor argument probably means the screen can no longer build a default view model on its own. So the test creates a plain Robolectric `Activity`, a repository on it, and a `TimeZoneViewModel(repo)`, and passes that `vm` to `TimeZoneScreen`. The final argument changes from 1 to 0, which is probably the default mask, since the view model is now supplied. The `Host` class and its map store go away. Second, there is no `favorites` holder left to poke, so the test seeds the store itself. It runs `repo.updateTimeZones(old -> stored)` inside `BuildersKt.runBlocking`. Replacing the whole list also means leftover data from another test cannot leak in.

Reading preferences probably happens off the main thread, so one `idle()` no longer guarantees the screen has caught up. I am adding an `until` helper that idles the main looper and yields until a condition holds or about nine seconds pass, then asserts the condition. `showScreen` waits until both "Office" and "Berlin, DE" are on screen. The rename, reorder and remove steps each wait for their visible result instead of idling once. After a removal the test waits for "Office" to vanish before it taps "Asia/Tokyo". I considered adding fixed sleeps or more idle calls, but polling on the visible outcome fails fast and clearly.

The assertion on the final favourites has to check what is actually persisted, not a view-model field. It reads the first value of `repo.getTimeZones()` with `FlowKt.first` under `runBlocking`. It expects `Foo/Bar` at position 0 and the renamed Tokyo entry "Home" at position 1, so positions are renumbered after the removal. The entry `Foo/Bar` is not a real zone and stays in the seed list, so that an unknown id keeps working through storage.

Making a zone current should show the same instant in that zone. I want a test that pins this down with a crossing of midnight. It sets the current zone to Asia/Kolkata and picks 23:30 on 1 July (+05:30), then makes Tokyo current. The screen should then show "Tokyo, JP" and "03:00 AM". Opening that time and confirming with OK should leave `vm.timeFlow` at 2024-07-02T03:00+09:00 in Asia/Tokyo. The rename test also checks that with no picked time, the header clock after switching to Tokyo shows Tokyo's current time. Like the existing Berlin check, it accepts the previous minute to allow for a minute boundary.

Outside this file, the start test gets coverage that a zone added through the search screen is still listed after a second `MainActivity` is created. Its `shown` helper also has to wait for the screen's texts, not just the navigator.